The binding classes for list rows and dialogs look up child views through a helper called ViewFinder, imported from e1 in some classes and from viewtools in others. Every binding should use the standard AndroidX view-binding lookup instead, so lookups behave the same everywhere and depend on a supported library.

Today ItemDialogOptionBinding.bind finds txtOptionName by calling ViewFinder.findChildViewById(rootView, R.id.txtOptionName), where ViewFinder comes from e1. If the lookup returns null, bind resolves the resource name and throws a NullPointerException starting with "Missing required view with ID: ". Sibling bindings do the same, but some import ViewFinder from e1 and others from viewtools. I can't tell from its name whether these two helpers behave the same. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root View and an id and returning a nullable View. So I can swap it in at the call site with the same cast and the same null check, and drop the e1 import.

I'm not rewriting bind to call rootView.findViewById directly, because every binding already delegates the lookup, and keeping the same call pattern across them keeps them uniform. The same replacement has to go into every other binding that uses either ViewFinder, and the viewbinding dependency probably needs checking in the build. A test should inflate the row layout and confirm txtOptionName is bound. It should also check that a root without that id still throws with the same message.